Several fragments store a value in a local variable only to return it or pass it on in the next line. In the BMI fragment, the computed index is also boxed into a Float before being widened to double. This clutter makes the code harder to read and triggers lint warnings. The cleanup must not change any behaviour.

In BMIFragment, onCreateView inflates fragment_b_m_i into a local named view and then returns it on its own. In updateView, the float index is wrapped with Float.valueOf into bmi_index and then unboxed into the double bmi_result. The boxing does nothing. A float widens to double implicitly to the same value, so assigning index directly gives an identical bmi_result. That means the logged value, the %.01f formatting and the parse-back, with its locale note, all see the same number. I will return the inflated view directly and assign index straight to bmi_result. I will not touch the locale handling, because that is a separate concern and not part of this cleanup.

The same pattern appears elsewhere. BMIGraphFragment has the identical updateView code and a similar onCreateView that inflates fragment_graph_b_m_i. WeightGraphFragment has similar temporaries around LineData and WeightRecordsGraphData. TotalFastingTimeFragmentNew sums durations through a per-iteration local, and FastingRecordsFragment builds an Intent into a local before launching it. I am inlining all of these in the same pass so the codebase stays consistent. No test should detect a difference. If any test exists, it should confirm that the displayed BMI string is unchanged for a known weight and height.